The data binding classes pass raw integer resource IDs such as 2131362628 or 2131165626 to setTag and getDimension. Those numbers say nothing about what they refer to, and they silently break whenever resource IDs are renumbered. The bindings should refer to their tag key and dimensions by symbolic resource names, so the code stays readable and correct across builds.

In SurveyAnswersBinding2, the constructor stores the binding on root with setTag(2131362628, this). Later, the setup block sizes answersView with getDimension(2131165626) and sets its image translation with getDimension(2131165628). These literals are only valid as long as the generated R class happens to give those values. Another resource change could shift them, and then the tag key or the dimensions would point at the wrong entries without any compile error. The fix is to use the R constants: R.id.dataBinding for the tag key and R.dimen.dimen_01ba and R.dimen.dimen_01bc for the two dimensions. This file needs an import of com.priteno.R to do that.

Behavior should stay the same provided those names currently resolve to the same values. I should check this against the generated R before swapping. The other bindings in the package, including ProgressSettingsBinding, SpotifyArtistBinding and QuizAnimationBinding, use the same tag key and similar literals, so they get the same treatment. A test should inflate the binding and confirm two things. First, root.getTag(R.id.dataBinding) returns the binding. Second, the text size and image translation equal the dimension values they are meant to use.